The names of the helpers that the application's startup code relies on have drifted and no longer say what they do. Feature checks, preference reads and writes, the tile refresh and the notification cancel each use a different style: "writeValue" next to "getValue", "isPurchasedDonate", "setReloadAppList", "isTileServiceSupported" for the quick-settings check. This makes the version migration block hard to read and review. The helpers should be renamed to short, consistent names across the app. Behaviour, preference keys and the stored values must stay exactly as they are now.

Today the application's onCreate creates the notification channel. When FeatureUtils.isTileServiceSupported() is true it calls XTileService.requestUpdate, and it refreshes the widgets. It then runs a version migration. The stored version_code is written with prefs.writeValue only when the current version is higher. After that comes a chain of "prevVersion < N && currentVersion >= N" blocks, which call things like setReloadAppList, getValue("show_ads"), isPurchasedDonate and isIgnoreBatteryOptimizationSupported. Further down, a NotificationHelper calls cancelNotification before showNotification. Each call works, but the vocabulary is mixed. Generic string access is split between writeValue and getValue. Boolean setters read like commands instead of flags. Feature checks name Android classes instead of the feature the user sees.

I want one naming scheme that the whole project follows. The preference store becomes PreferenceStore in app.prefs, with getString and putString. putString updates the key's row and inserts it only when the update touches nothing, so every write still goes through the provider and notifies observers. The migration calls become putString, getString, setNeedsReloadAppList and isDonated. The feature checks become isQuickSettingsSupported and isBatteryOptimizationSupported. The tile refresh becomes XTileService.updateTile, and the cancel on NotificationHelper becomes cancel. I'd rather rename in place than add aliases next to the old names. Two names for one thing is exactly the clutter I'm trying to remove, and the compiler will find every caller I miss.

The riskiest part is the migration, because it must not change behaviour. The thresholds, the order of the blocks and the literal keys have to stay exactly as they are. Those keys are version_code, show_ignore_battery_optimization_dialog, show_ads and allow_on_off_via_notification, with values written through Integer.toString and Boolean.toString. The fresh-install case (prevVersion == -1) must still write allow_on_off_via_notification as false only for new installs. The show_ads block must still treat an empty or never-written value as unset. I still need to confirm that putString matches the old writeValue, meaning update first and insert on no rows. If it doesn't, an upgraded user's existing row could end up duplicated or be left untouched.

The renames reach well beyond this file. XVpnService needs canDetectAlwaysOnVpn, isAlwaysOnVpnEnabled, setShowBatteryOptimizationTip, disableUnavailableFeatures and BuilderErrorLogger.appendAndLogError. Its AppListManager import moves to the applist package. The tile service, widget provider, notification helper and anything else that touches preferences probably need the same treatment. I'll grep for each old name rather than trust memory.

A test should pin the migration down. An upgrade from 10 to 30 runs exactly the blocks for 13, 14, 17, 19, 24, 25, 26, 27, 28 and 29. A downgrade leaves the stored version_code untouched. A fresh install writes allow_on_off_via_notification as "false", and an upgrade does not write that key. The show_ads guide tip is set only when show_ads is empty or was never written and isDonated is false. Over a fake provider, putString should insert the first time, update after that, and getString should return null for a missing key.